After "classify all" runs twice over a layout from the database, items the layout does not place can end up sharing a screen cell with other desktop items. Each item should keep a cell of its own, and repeat runs should change nothing.

When loading from the database outside preview classification, the classifier walks `mDb.getDesktopItems()`. It skips every stored item that `containsSame` finds in the `placed` list or in `kept` (a copy of the workspace's pending items). Whatever is not skipped goes on to be treated as a leftover, for example an `AppItem`. `containsSame` probably decides sameness on something other than the database id. So a stored row that is already placed or pending is probably not recognised. It then gets handled a second time, and its cell can collide with one the layout has just assigned. The row id is the identity that matters here, so I'll collect the ids of `placed` and `kept` into a set once and test `stored.id` against it. That also turns the nested scan into one lookup per stored item.

I still need to check whether any pending item can have an unassigned or shared id, because those would wrongly match each other. The test should run classify-all twice. After each run it should wait for the "Games" folder view to appear, since that can take a few settles. It should then assert that every row in `LauncherDataStore.getDesktopItems()` has a unique screen/cellX/cellY, and that each of the listed titles still appears exactly once.